Some "pontinho" jokes (ids 2, 4 and 6) show up on screen with stray quote marks and a visible backslash-n instead of a clean question and answer on separate lines. One of them also runs "fofinho" and "com" together. They should read as a plain question, then a new line starting "R: ".

In Pontinhos, the texts for ids 2, 4 and 6 look like a concatenated Java expression pasted inside a string. They carry literal quote characters and an escaped backslash-n, which is two plain characters rather than a line break. The comments there even document this. For id 4, "fofinho" and "com" are joined with no space between the two concatenated parts. So users see quotes, a "\n", and a glued word. I'll rewrite these strings as plain text: the question, a real newline, then "R: " and the answer. I'll drop the comments that describe the quirks and keep id 4's leading real newline, since that is separate from the escaping problem.

In TextosTest, a test should loop over ids 2, 4 and 6. It should assert there is no quote character and no literal backslash-n, that a "?" is present, and that "\nR: " appears. It should also check that id 4 contains "fofinho com um".